The loops that update and render elements layer by layer name their map-entry variable `Layers`. It is capitalized like a type and plural, yet it holds a single layer. That misleads readers of the frame loop. Rename it for clarity without changing behavior.

Both the update pass and the render pass iterate over `elements.entrySet()`, which is a map from a Float layer key to an `ArrayList<Element>`. The per-entry variable in each loop is called `Layers`. Each entry is one layer, so the plural is wrong. The capital letter also makes it look like a class or field, which breaks the lower-case convention used for locals such as `elm` and `i`. I want to call it `layer` in both loops. This belongs with the other naming cleanups going in together, such as the `elm`/`elr` renames in ContactView and the clearer names in DataBase.ResizeList.

This is a pure rename. Each variable is used only on the next line, in `getValue()`, so the only risk is missing one of the two occurrences. The iteration order, the `frameChangeDelay` handling and the `Translate` zeroing should all stay as they are. No new test is needed. A successful compile and unchanged update/render behavior across layers are enough to confirm it.